The Retrofit interface `Api` is split into sections by paired marker comments, such as "==== area login ====" and a matching "==== /area login ====", for about a dozen feature groups. These markers carry no meaning for the compiler or for readers beyond the endpoint names. They also have to be kept balanced by hand whenever an endpoint is added or moved. Please remove every one of them so the interface reads as a plain list of endpoint declarations. Every method, annotation, return type and doc comment must stay exactly as it is.

Right now `Api` is one long interface of Retrofit endpoint methods, nearly all of them `@POST` with a `RequestBody` body and an `Observable<BaseResponse<...>>` return. The methods are grouped by paired line comments. Each group opens with "// ==== area NAME ====" and closes with "// ==== /area NAME ====". The names run start-base, login, information, home, home-shop, clazz, clazz-details, clazz-class, question, answer, mine and main. They are ordinary `//` comments, so they have no effect on compilation, on the generated Retrofit proxy, or on the order of the methods.

The trouble is upkeep and noise. Every new endpoint raises the question of which area it belongs to. Moving an endpoint means keeping the open and close markers paired. The markers also repeat what the method names and entity types in the signatures already say. For example, the clazz groups use `com.mimetia.syjy.ui.clazz.entity` types and the home groups use `com.mimetia.syjy.ui.home.entity` types. The cleanest outcome is an interface that is only declarations and their own doc comments.

I could turn the markers into IDE folding regions, or split `Api` into one interface per area. Both would keep the grouping in some form. But both go past the request, and splitting would change every caller that reaches these methods through a single `Api` instance. I'll delete the marker lines only and leave the method order as it is. The grouping then survives as a loose neighbourhood of related calls, with nothing left to keep in sync.

I have to be careful around `qiniuUpload`. Its Javadoc, which says it stores the uploaded "files" parts and answers their addresses in the parts' order, sits right under the start-base opener and must stay attached to the method along with `@Multipart` and `@POST("qiniuUpload")`. The "main" closer sits just before the interface's closing brace with a blank line above it, and I'll remove that blank line as well so the file doesn't end with an empty line before the brace. Between several of the other groups, removing a closer and the next opener leaves two blank lines next to each other, or a blank line followed by another blank line before the first method, as at the start of home-shop. That is harmless to the compiler and I'll leave the spacing as it is rather than widen the change. The constants at the top of the interface, such as `INFORMATION` and `ADVISORY`, sit outside any marked area and stay untouched.

Nothing in the interface itself reads these comments. Still, it is worth a quick search across the project for the "==== area" text, in case a script, template or code generator uses it as an anchor for inserting new endpoints. If something does, it needs adjusting as well. I'd expect nothing, but I'd rather confirm than assume.

No behaviour should change, so a test should confirm the interface surface is identical. That means the same set of method names with the same parameters, return types and `@POST`/`@Multipart`/`@Part`/`@Body` annotations, and the same constants. A reflection check over `Api`'s declared methods and their annotations, compared before and after, covers this. A normal compile and a quick exercise of one or two calls through the Retrofit-built instance would also show the proxy still builds. A simple text check can confirm that no "==== area" or "==== /area" marker remains in the file.